The video status request in the theme screen needs to go to its endpoint over HTTPS rather than plain HTTP. The Robolectric tests that stand up a local video status server now break: they route traffic by setting the JVM's HTTP proxy properties, and those only cover plain HTTP. The tests need a way to serve HTTPS requests and keep working against the local fixtures.

Right now both PVI_ThemeTest and PVI_Start get a com.sun.net.httpserver HttpServer back from VideoStatusServer.start. They point the JVM at it by setting http.proxyHost and http.proxyPort, and when they finish they call stop(0), and PVI_ThemeTest also clears those properties. That trick relies on the client sending plain HTTP through a proxy. Once PVI_ThemeActivity posts to an https URL, the http.* proxy settings no longer apply. Probably even a proxy would then need to tunnel and terminate TLS. I'd rather not stack more proxy properties in each test, so I'll make VideoStatusServer its own type that hides however it intercepts or serves HTTPS. The tests then just hold a VideoStatusServer and call server.stop(). That method may throw, so the @After method declares throws Exception.

The helper also has to own any global state it sets. Otherwise setup and teardown leak between tests. Its implementation is in a file I still need to review. PVI_Start changes the same way. The tests should still check that the theme screen shows the ember thumbnail loaded from the served folder, now through the https request path.